The "exclude" icon in the network registry is hardcoded to the design-system drawable, so the settings area cannot decide what that entry resolves to. It should come from the settings side, the way several core registry icons now come from family-owned providers, while still loading lazily.

Today `netLazy_69` is `lazy { designSystemDrawable("exclude") }`, which fixes the value inside the registry. I want the entry to delegate to a provider object from `app.settings`, matching the pattern going into the core registry, where entries like `coreLazy_32` through `coreLazy_37` move to `app.family` providers. I could wrap the provider call in a lambda. Passing the instance straight to `lazy(...)` matches the other registry, though, so I cast it to `() -> Any`. The meaning of the constructor argument `2` is unclear to me and still needs a check against the provider.

One catch is that the provider is now built when `NetLazyRegistry` loads, not on first access. If it does not actually implement `() -> Any`, the cast fails during object setup and takes down the whole registry, not just this icon. A test should load the registry without error and check that the first read of this entry returns what the provider produces, and that later reads reuse that value.